The rating dialog tests get hold of the Home activity through a one-element array of controllers that each test builds and passes to the prompt helper. That forces an unchecked generic array and a suppression annotation on every test that uses it, and the tests read home[0] everywhere. Please tidy these tests so the Home controller is easy to get at, the suppressions are gone, and the assertions say plainly what they check. The tests should cover exactly what they cover today, and in the same order.

At present `prompt` is a static helper that takes an array of `ActivityController<HomeActivity>`. It builds and sets up a new Home activity, stores the controller in slot zero so the caller can reach it later, idles the main looper, and returns the rating dialog's intent if Home started one, or null if not. Each test that needs Home creates `new ActivityController[1]` by hand. Java cannot create a generic array directly, so this raw array is why `@SuppressWarnings("unchecked")` sits on three test methods. The array is only an out-parameter trick, because a static method cannot otherwise hand the controller back alongside the intent.

The simplest fix follows from the code. JUnit builds a new instance of the test class for every test method, and the class already has an instance field, the `TemporaryFolder` rule. I can add a private `home` field for the controller, make `prompt` an instance method with no parameters, and have it assign the field. Each test then sees its own field, so nothing leaks between tests. The other choice, returning a small holder of controller plus intent, would add a type just to carry two values, and the callers mostly want only the intent. The field keeps the call sites to a plain `prompt()`.

There is one behaviour to keep. In the install-days test, `prompt` runs several times in a row, and each call overwrites the stored controller with a fresh Home. That matches today, where `home[0]` is reassigned on every call. The old activities are never destroyed in either version, so I am not changing that. The tests that later use Home, `fiveStarsRecordTheRatingAndLeaveForTheStore` calling `pause().resume()` and `fewerStarsOpenTheConversation` reading the next started activity from Home's shadow, call `prompt` only once, so the field holds the right activity. `prompt` must stop being static. I need to check that no static method in the class calls it. The only callers appear to be the test methods themselves.

Some other small cleanups fit here. `assertTrue(prompt(home) != null)` reads better as `assertNotNull(prompt())`, which means adding that static import. In the five-star test, a `dialog` local exists only to call `.get()` on it, so I can chain `open(prompt()).get()` as the conversation test already does. I also want a short comment on the first `assertNull` in the install-days test. It passes because the install is too new, not because of any wait between prompts, and without the comment a reader could mix up the two reasons.

After the edit, none of the three tests needs the unchecked suppression, so I will remove those annotations. The `ActivityController` import stays, because the field's type and the `open` helper both use it. `Robolectric` and `RuntimeEnvironment` are still used inside `prompt`.

The tests must still pin down the same behaviour as before. No prompt appears on the day of install. The first prompt comes after two days and sets the shown count to 1. A prompt right after that returns null. A prompt comes back once the previous prompt is six days old. No prompt appears once the shown count reaches 10. Five stars finish the dialog, and a quick return from the store does not mark the rating completed but leaves the user as a candidate. Two stars open the conversation from Home. Every assertion value stays the same, so the only thing I need to confirm is that the class compiles and these tests still pass.